Two bugs in ClientLines. First, when a polyline has a single style layer, the encoded style is never stored in the path segment, so the segment keeps a stale or empty value. Second, updateShaderState leaves its profiling section open when there is no encoder, which unbalances the trace.

In the single-style branch, the code calls this.encoder.a(segment.f[0], styleLayer). It passes the segment's slot in as an argument and throws away whatever comes back. If a is the variant that takes only the style and returns the encoded value, then segment.f[0] never receives the result. Meanwhile segment.g[0] does get styleLayer, so the two arrays drift apart. I want to assign the return value, segment.f[0] = this.encoder.a(styleLayer), which matches how g[0] is filled. The multi-style branch probably does a similar per-index assignment, and I still need to check that it is consistent.

In updateShaderState, on.c.a("updateShaderState") opens a section. The early return when encoder is null skips the matching on.c.b. I am adding the close call before that return rather than restructuring the method, because that keeps the change small and leaves the existing comment's behavior intact: shaderState keeps its previous value.

Tests should check two things. After updating a single-style line, segment.f[0] should hold the encoder output. With a null encoder, the begin and end trace calls should stay balanced.